The refund form for this bargain screen has several small bugs. Deleting a refund fee item leaves the total unchanged. The release-method picker is titled "解除原因" (reason) when it should read "解除方式" (method). Submitting before the detail has loaded crashes. Breakdown totals like 0.1 + 0.2 are wrongly rejected as not matching the commission amount. Files picked through a file:// URI are never uploaded. Adding the first breakdown row can crash or leave the list hidden. The photo picker ignores photos already attached. .jpg attachments can't be previewed. Please fix these so the form behaves correctly.

Most of these are independent defects in the same activity, so I'm treating each on its own. In the refund fee adapter's delete handler, the confirmed delete calls removeAt and then only manages the placeholder. The total stays stale until something else triggers a recalculation. Calling the existing calculateTheAmount right after the removal keeps the displayed amount in step with the list. The release-method dialog simply has the wrong title string; it lists charge_back_methods and writes to charge_back_method, so "解除方式" is the correct label.

checkinput dereferences bLBarginTdmx on its first real check (isNewOrStock). If the detail request hasn't returned or failed, submitting throws. I'd rather guard at the top than sprinkle null checks. A toast "暂无数据" tells the user why nothing happened, and calling getMx again gives them a way to recover without leaving the screen. Returning false stops the submit.

The breakdown check sums each assigner's amount with Double.parseDouble and compares against commission_amount with !=. Binary floating point makes that exact equality fail for ordinary money values, for example three rows summing to 0.3. Rounding to two decimals with an epsilon would work, but summing BigDecimal built from the strings is exact and matches how the amounts are entered. I compare with compareTo rather than equals so "100" and "100.00" count as equal despite different scales. Blank amounts still add nothing. A null or malformed commission_amount still throws from the constructor, as parseDouble would; that behaviour doesn't change here.

In the file-picker result, the file:// branch assigns path and returns early. It never reaches whatever follows for other schemes, so the upload never starts. Calling uploadWenjian before that return fixes it. The later path through FileUtil.getPath probably ends in the same upload, which still needs a look to confirm. When a breakdown row comes back, the code appends to mBLBarginFqtdParam.assigners and calls listAdapter.notifyDataSetChanged(). If no rows existed before, listAdapter may never have been created, and zanwu/listview stay in the empty state. I create and attach the adapter on demand over the same shared list, then hide zanwu and show listview before notifying.

The attachment grid already refuses to open the picker when it's full. It still passes the full MAX_MFFJ_PHOTO_NUM both to showCommonPsk and, in onRequestPermissionsResult, as max_select_count, so a user can overshoot. Both places should pass MAX_MFFJ_PHOTO_NUM minus img_url.size(). I'm assuming showCommonPsk's second argument is the selection limit; that should be verified. I also guard grantResults.length, since a cancelled permission request can deliver an empty array. The preview branch only recognises "jpeg" and "png", so I add "jpg". Zip and rar keep the "not supported" toast.

Tests should cover these cases. Deleting a fee item updates the total. Submitting with no detail shows the toast and refetches instead of crashing. Breakdown amounts of 0.1 and 0.2 pass against 0.3, and "100" passes against "100.00". A file:// pick triggers an upload. Adding the first breakdown row shows the list without crashing. With some photos attached, the picker limit is the remaining count. An empty grantResults array doesn't throw, and a .jpg attachment opens the image preview.